Once a settings screen that shows a "no connection" banner is closed, it should stop reacting to network changes. Today nothing checks that: a destroyed screen may still be told when connectivity drops and may try to update its views, while the screens still open must keep showing the banner. The connectivity tests also share state from one test to the next, because the connectivity watcher stays tied to an earlier test's application. We want a test proving that a closed screen ignores a lost network while an open one still reacts, and tests that run independently of each other.

The connect-jobs test already drives an open screen through removing a driver and waits for the list and the slave table to empty. What it never covers is lifecycle: when a screen that listens for connectivity is destroyed, it should drop out of whatever delivers network changes. If it stays registered, a later loss of network reaches a dead activity, which at best wastes work and at worst touches views that are gone and keeps the activity from being collected.

I want to show that by opening a second SecondarySettingActivity through an ActivityController, letting it finish its startup work (waiting until ConnectivityUtils.progressDialog is null again), then pausing, stopping and destroying it. After that I clear the active network on the shadow ConnectivityManager, broadcast CONNECTIVITY_ACTION and idle the main looper. The screen that is still open should now show no_connection_layout as VISIBLE, and the destroyed one should still have it GONE. Checking both sides matters: the closed screen alone would also pass if the broadcast reached nobody, so the open screen's banner shows that the broadcast was really delivered.

The part to watch is test isolation. The ConnectivityMonitor class keeps a static field named instance, and that object is probably bound to the application of whatever test ran first. Robolectric gives each test a new application, so a leftover instance would listen on the wrong context, and my broadcast might never reach it or might reach stale listeners. Other static state is already cleared in setUp, such as AppUtils.apiInterface, AppUtils.userSession and ConnectivityUtils.progressDialog, so I do the same here by setting the private instance field to null through reflection. A public reset method would be tidier, but I'd rather not widen the production API just for tests.

The hard requirement for the app code is that the screen's teardown unregisters it from the monitor. I still need to check that the unregister happens in onDestroy, or in an earlier callback that a paused-then-destroyed activity also passes through, so the destroyed screen misses the broadcast while the open one does not.